Across the app, the choice between the "load failed, tap to retry" text and the "network error, tap to retry" text goes through a NetworkUtils call whose name is an unreadable symbol. Readers cannot tell what it checks. These call sites, and the comments that describe them, should use a clearly named connectivity check so the retry logic reads plainly.

In EmptyErrorCPItem, a non-blank msg is shown first. If there is no msg, a non-error item shows 暂无数据. An error item shows 加载失败点击屏幕重试 when NetworkUtils.ޚ() returns true and 网络异常点击屏幕重试 when it returns false. The comment above the binding repeats the same unclear name. From how it is used, the method is probably a "device is connected" check, since true means "the network is fine but loading failed". I'll point the call and the comment at NetworkUtils.isConnected(). The alternative is a local wrapper in this class, but the same check appears in many fragments and items, so it is better to call one well-named method everywhere.

That means every other caller of ޚ() changes together: DataListFragment, EmptyErrorItem, EmptyErrorHomeSportItem, the TuKu fragments, requestCurrencyLastRequest and the others. isConnected() must actually exist on NetworkUtils and keep the same true/false meaning. That still needs a look before I switch over. A test should pin down that an error item with a blank msg shows the "load failed" text when connected and the "network error" text when disconnected.